The assignments screen still asks the service for its list over plain http, while the app's other service calls are moving to https. Also, leaving the screen before the list arrives can make the late answer hit a screen that is gone. Both should be fixed.

Right now the fragment reads UserId and SchoolId from the settings and hands a JSONService an http address for AssignmentsList, with the page number and page length in the query. When the answer arrives, processFinish handles it, including a null output, and probably fills widgets. The answer comes back asynchronously. If the user has already left, the fragment's view is destroyed, and working on it from that callback probably crashes or does useless work.

The smallest fix is to change the scheme to https and keep the same query parameters. I also check getView() at the very top of processFinish and return when it is null, before any other handling, including the null-output path. Cancelling the running task would be an option, but that needs a hook I'd have to confirm JSONService offers. The same early return is going into the news and message-send fragments, so the fragments stay consistent. The other fragments that call the service still need a look.

A test should pin down two things: the request uses https with unchanged parameters, and a late answer after the view is destroyed leaves the fragment untouched.